The home screen fragment with the "all apps" and "locked apps" tabs uses opaque one- and two-letter calls like p0, L0, r(), M(), v(0).l(...), u(...) and x(). These names do not match the standard AndroidX Fragment, TabLayout, ViewPager and adapter APIs, so the class is hard to read and probably does not build cleanly against those libraries. I want it to use the real lifecycle callbacks and framework methods, like the sibling fragments and dialogs, with the same tab counters, title, search and page-switch behaviour as today.

This fragment hosts a ViewPager with two sections: HomeFragment for all apps at index 0 and HomeFragment3 for locked apps at index 1. TabLayout is wired to it, and each tab gets a custom view with a title and, for tab 1 only, a count badge. Right now it overrides methods named p0 and L0 and calls r(), M(), F(), x() and S(...). It also calls v(i).l(...) on the tab layout, u(...) and g(...) on the adapter, and c(...) on the pager, with listener callbacks named c and b. From how they are used, these are clearly onCreate, onResume, getActivity, getResources, getLayoutInflater, getChildFragmentManager and getString. The rest map to getTabAt/setCustomView, getItem, getPageTitle, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The names are unclear, and the @Override annotations probably bind to nothing real in AndroidX. So either the class fails to compile or the lifecycle hooks never run.

The neighbouring classes are getting the same treatment. HomeFragment and HomeFragment3 move to onPause, onResume and onDestroyView and to LocalBroadcastManager. LockConfirmDialog now extends DialogFragment and uses show and onCreateDialog. This class has to match them, or the project stays split across two sets of names. I will rename the calls one-to-one and leave the logic alone. I won't add wrappers or helpers, because the goal is that the code reads as ordinary AndroidX code.

One call is not a framework rename. In onPageSelected, UILApplication.getInstance().controller.refresh(null, false) becomes adManager.showInterstitial(null, false). That only works if the application class exposes a field and method with those names, with the same (null, false) argument shape. I need to check that in the other changed files before relying on it. The surrounding flag handling is unchanged: lockedTabOpened, pendingUpdate, AppPrefs.setLockCountForAds(0) and AppPrefs.setPermissionGranted(true). The call still fires only when pos == 1 and pendingUpdate is set.

I have to keep the ordering. setupPager runs before the custom tab views are assigned, because setupWithViewPager creates the tabs that getTabAt(0) and getTabAt(1) return. createTabView reads the title from viewPager.getAdapter().getPageTitle(pos), so the adapter must already be set. The pos == 1 checks depend on insertion order, HomeFragment first and HomeFragment3 second, so addSection order stays the same. onAction still returns early when isAdded() is false, and updateLockedCount still clears the custom view with null before it sets the new one. onResume still sets the activity title to R.string.app_name.

Using getChildFragmentManager for the adapter matters. The pages are nested inside this fragment, so the child manager is the right owner. x() was standing in for it, so this is a rename, not a behaviour change. getLayoutInflater() on the fragment replaces F(). search() still casts getItem(getCurrentItem()) to TitledFragment and calls onTitleChanged, so both page classes must remain TitledFragment subclasses, which they are.

For verification, a build against AndroidX must succeed, with every @Override resolving. A Robolectric or instrumented test should pin down a few things. After onCreateView both tabs should show the "all apps" and "locked apps" titles. Tab 1 should show the counter only when its count is above zero. onResume should set the activity title to app_name. Selecting page 1 while pendingUpdate is true should call collapseSearch on HomeActivity, set lockedTabOpened, reset the ad lock count to 0, and leave pendingUpdate false. Selecting page 0 should leave those flags alone.